When a venue (for example a cafe) has no website, the "Where to eat" venue screen cannot be built and its categories do not appear. Venues without a website should load normally, so that every category, such as Restaurants and Cafes, is still listed for users.

VenueDB checks its required arguments through b_2.i before any field is set, so a null in a required argument fails construction. websiteUrl is among those checks. A cafe that has no website therefore comes with a null URL, VenueDB throws, and the venue data for the component probably never reaches the screen. The name b_2.i is unclear, but the comment says a null in a required argument fails construction. A website is optional information, so I drop it from the required checks and keep name, address, latitude and longitude required. The alternative is to replace a null URL with an empty string while parsing. That would hide the missing website from later code, which would then have to test for an empty string instead of a null. The fragments that show or open a venue's website still need a look to see whether they can cope with a null URL.

The test in ContentComponentsScreensTest opens component 16, "Where to eat", through the side menu and reads the categories recycler view. It checks that "Restaurants" is in row 1 and "Cafes" in row 2. The fixture data, which has a cafe with no website, is expected to make that screen fail today and to list both categories after the fix.